LandDetailFragment is hard to read in two spots. The landscape tick-list update unpacks the previous close, lot size and precision into throwaway locals named floatValue, intValue and intValue2 before handing them to the adapter. createRotateLayout picks its rotate host using two variables called rotateButtonHost and rotateButtonHost2, which say nothing about which chart each one holds. I want both spots cleaned up so a reader can tell at a glance which value goes where and which host is returned. Behaviour must stay exactly the same.

In the tick-list update, after checking that preClose, lotSize and precision are all Numbers, the code converts each one into a local with a meaningless name. Only afterwards does it assign those locals to baseRate, colorMode and priceScale on the fenbiAdapter. The locals add nothing. Doing each conversion inline in its assignment makes the mapping visible: preClose becomes baseRate, lotSize becomes colorMode, precision becomes priceScale. The order of side effects is unchanged: items is still set first and notifyDataSetChanged still runs last. The conversions have no side effects of their own, so moving them after the items assignment is harmless. The lotSize-to-colorMode pairing looks odd, but this is a readability pass, so I keep it as it is rather than quietly change what the adapter receives.

In createRotateLayout, the first variable holds minutesView when the tab is Minutes or Minutes5 and is null otherwise. The second holds klineView when getDetail() is non-null. The method returns the kline host if there is one and falls back to the minutes host. I rename them minutesHost and klineHost. I leave the shape alone: minutesHost is still assigned on both branches, klineHost still starts as null, and the ternary keeps the same preference.

The visibility toggles and KLineView.resetZoom() stay as they are. I could restructure the method into early returns, but that would reorder the visibility side effects, so renaming is the lower-risk choice. A test should confirm two things. First, the adapter receives the same baseRate, colorMode and priceScale for a given stock map. Second, createRotateLayout still returns klineView whenever detail is present, and minutesView or null otherwise, for each ChartPeriod.